The side menu only lists four entries: Home, Shop, Blog and About Us. It leaves out the Lookbooks custom posts and the Pages list that are configured for it. Under Shop it shows only the first level of categories, so "- Shoes & Bags" is missing and the grandchild "- - Men" under Clothing never appears. Please make the side menu show every configured entry with its full nesting. Tapping a sub-item that has children should be handled inside the menu and leave the menu open, not close it.

The existing side-menu test in HomeActivityTest waits until the menu adapter has 4 items. It checks the titles Home, Shop, Blog and About Us, and checks that the first sub-row under Shop is "- Clothing". So the menu as built today does not include the Lookbooks custom post type or the Pages entry. It is also unclear whether it recurses past one level of children. Once I add those entries, the top-level count becomes 6, with "Lookbooks" and "Pages" appended after About Us. Shop's sub-list should then read "- Clothing" and "- Shoes & Bags", and Clothing's own sub-list should start with "- - Men".

When a sub-item has children, tapping it should not navigate. I want the test to pin this down. After clicking Clothing's rootMain, I check the "Base Library" log tag for the message "Inside Sub CLickedShop" and check that the menu is still VISIBLE. Reading the log through ShadowLog is crude, but it is the observable signal the side-menu view gives for a sub-click. After that the test still taps About Us and expects PostDetailFragment with page_id "301", so the plain navigation path stays covered.

Because Lookbooks and Pages now come from the side menu, the tests that reached them through the pages tab need to move. I plan a menu(title) helper in the testing App. It goes to home, opens the menu, lays out the list, taps the row with that title and waits for the new screen. PageListFragmentTest can then check that Lookbooks lists its seasons and builds the custom-posts URL. It can also check that Pages are sorted by title and that Contact opens page 303. The blog-category paging test probably belongs next to the other page-list tests rather than in PostDetailFragmentTest.